Suppliers' side systems cannot ask which contracts a supplier account (supUserId within tenant supTenant) is set up as a picker for, so they cannot tell which contracts allow stock returns. They need an open-API call at openapi/proPickSetting that returns those contract ids.

Right now the pick-setting service implementation is an empty subclass of BaseServiceImpl. It offers only the inherited generic operations and nothing keyed on a supplier account. The suppliers' side needs a plain list of contract ids for one (supUserId, supTenant) pair. That is a projection across pick-setting rows, and the generic entity CRUD probably cannot express it cleanly. So I'll declare queryContractIds(Map) on IProPickSettingService and have the implementation delegate straight to baseMapper.queryContractIds. The mapper method and its SQL still need a look: the mapper has to accept the map keys supUserId and supTenant and should return distinct ids. I'll also add a REST controller under openapi/proPickSetting that posts the request body straight through.

I'm passing a Map instead of a typed query object to match the loose JSON body the open API receives. That means a missing or misspelled key has to be handled in the SQL rather than by the compiler. A test should check that an account with settings gets exactly its contract ids. It should also check that the same supUserId under a different tenant does not leak in, and that an account with no settings gets an empty list rather than null.